The React root activity manager calls fragment APIs through short, unclear method names (a(), b(), c()) instead of the standard FragmentManager and FragmentTransaction methods. The code is hard to read and probably does not build against the fragment library in use. Back presses and screen swaps should go through the proper, readable fragment API, with the same behaviour as today.

In ReactRootActivityManager, back handling calls fragmentManager.c() when backStackCount is above zero, and calls handleTaskRootBack otherwise. addFragment opens a transaction with fragmentManager.a(), sets the open transition with c(), and calls addToBackStack when clearBackStack is set. If clearBackStack is not set and the back stack is not empty, it pops the manager. It then calls b(containerId, fragment), falling back to R.id.content_frame when containerId is 0, and finishes with b(). Because of the single-letter names, the same letter means different things on the manager and on the transaction, and b() is used both to swap in the fragment and to commit. The other root activity managers, SearchComponent, ConsumptionComponent and APStoreFrontActivity use the same names, so I am fixing them all together.

I am mapping each call to its standard method: popBackStack, beginTransaction, setTransition, replace and commit. I am not adding wrappers, because the readable API is enough. Behaviour must stay the same, so I am only renaming and leaving the branching, the default container and the screenId handling as they are. A test should check three things. First, a back press with entries on the stack pops exactly one entry. Second, a back press with an empty stack reaches handleTaskRootBack. Third, addFragment with containerId 0 replaces the fragment in content_frame, and pops the stack first when clearBackStack is false and the stack is not empty.